The deep-link attribution callback class in AppsFlyerLib is hard to read and maintain. Its three fields and its private persistence helper have single-character, non-ASCII names that say nothing about their purpose. The helper's name also collides with the interface's failure callback of the same name. I want the fields and helper to have descriptive names so the callback logic can be followed at a glance. Behaviour must stay exactly as it is.

AppsFlyerLib$1 implements p.a_2 and holds three fields: the AppsFlyerLib instance, a Map of attribution data and a WeakReference to a Context. The success callback merges incoming entries into the shared map, overwriting existing keys. It then persists the map and passes it to AppsFlyerLib.access$3900. The failure callback ˋ(String) only acts when AppsFlyerLib.ͺ is non-null; in that case it persists the map and calls onAttributionFailure. Persisting happens in a private overload also named ˋ, taking a Map. It writes JSON under "deeplinkAttribution" through access$2400, and only while the weak context is still live. The shared name with the failure callback means readers must resolve the overload by argument type, which is error-prone. I'll rename the fields to lib, attribution and contextRef, and the helper to saveAttribution.

I'm deliberately not renaming the interface methods, AppsFlyerLib.ͺ or the access$ accessors. Those names are bound by p.a_2 and AppsFlyerLib, so changing them would spread beyond this file. All the renamed members are private, so nothing outside the class should need updating. The field lib is stored but not read anywhere in this class; I'll keep it rather than drop it. The existing comments describe behaviour that stays identical: overwrite-on-merge, a failure with no listener being dropped unpersisted, and the null-context skip. A test, if one exists, should still pin down those three cases unchanged.